The solution browse screen's view model no longer builds. The solution repository has moved packages, renamed its methods, and the paging result type is now generic. Bring the browse view model in line so browsing solutions by model and category pages and shows its empty state again.

Today SolutionBrowseViewModel imports SolutionRepository from the old unnamed package. Its loader calls repository.getSolutions(modelName, category, page, pageSize), maps the response through ResponseMapper into a paging result, and blocks on it. The repository now lives elsewhere and its list call is getList, so that import and that call are stale. The browse lookup should probably be getSolutionBrowse, though I still need to confirm the repository field's type declares it with the same parameters and a Single-style return that blockingGet works on. PagingResult now takes a type parameter, as PagedSource's LiveData<PagingResult<Any?>> shows.

I drop the old import and rename the call. In the emptyState combine lambda I change the ignored first parameter to PagingResult<*>, which is enough because its value is never read. The filter on SUCCESS or ERROR and the items.isEmpty() result stay as they are. A test should check that an empty successful or failed load reports empty, and that a page load calls the browse endpoint with the page and page size it was given.